The dashboard fragment's members injector imports its Factory and MembersInjector types from a package called "unnamed" rather than from Dagger. So it cannot plug into the Dagger component the app builds. It should use Dagger's real types so the ViewModel factory is injected into DashboardFragment.

Right now DashboardFragment_MembersInjector implements a MembersInjector taken from the "unnamed" package and holds its ViewModel factory source as an "unnamed" Factory. It is unclear what that package is. It is not Dagger's API, so the component cannot hand this class to anything expecting dagger.MembersInjector. The fix is to point the imports at dagger.MembersInjector and dagger.internal.Factory and update the @Override comment to match. The body of injectMembers stays as it is: it still calls injectMViewModelFactory with mViewModelFactoryProvider.get().

Sibling injectors such as TransactionFragment, SettingsActivity and ComplaintTrackingFragment are moving to javax.inject.Provider for their fields. Here I only swap the import and leave the field typed as Dagger's Factory. That is narrower than Provider, so the code that creates this injector probably needs a look to confirm it passes a Factory and not a plain Provider. A test should build a DashboardFragment, run injectMembers, and check that mViewModelFactory is the instance the factory returned.